The diff summary's similarity bar has no progress to show: the lambda that CoachScreenContent and DiffSummaryContent use for kind 16 cannot be asked for a value without a composer, and it cannot carry the summary whose percentage it should display. CoachScreenContent 7 also has nowhere to pass the state that kinds 18 and 19 need. The bar should fill to the summary's similarity, and those kinds should get their state.

Right now ValueLambda implements only ComposableFunction2. Its two-argument invoke draws the dialog slots: kinds 6 and 8 render a "Cancel" or "OK" button and kind 7 the amount field. It holds a MutableState and one Object value, which kinds 25 and 26 use. A progress indicator probably needs a zero-argument provider, so I will also implement ComposableLambda. The no-argument invoke will return the summary's similarity as a float fraction, which means dividing the percentage by 100.0. The summary goes in a typed DiffSummary field. I could reuse the untyped value slot, but a typed field is clearer and avoids a cast at each read. For kinds 18 and 19 I will add a firstState field of type ip3; that type name is unclear, but it is what CoachScreenContent 7 hands over.

Some edge cases stay open. The new invoke does not check the kind, so calling it on any lambda whose source is unset throws. It also does not clamp, so a similarity outside 0–100 would give a fraction outside 0–1. DiffSummaryContent 3 has to set source when it builds kind 16, and that still needs a check. A test should confirm that kind 16 with similarity 50 returns 0.5f, and that kinds 6, 7 and 8 render as before.